The room layer (the floating room detail dialog) and the price dialog cannot get everything they need from a room.

The per-night price list in the price dialog is built by picking typed dictionary entries out of the room's property values. The server now sends each night's price as its own list, so the dialog should show that list.

The room layer also needs a room to provide several things it cannot provide today: the house-type line and bedrooms, hour-room tips, parent-child info, easy-fare tags, the pop banner, the invoice and points policies, booking-PH detection, and tax and multi-night price hints. Tags built for the layer should also carry their agent question-and-answer.

Right now `getEveryDayDetailItemListShowOnDialog` walks `roomInfo.propertyValueList` and keeps the `HotelContentDictionaries` whose `type == 2`. The room data now has an `everyDayPriceList` of `HotelRoomCouponRefunds`, each with `refundName` for the night and `amount` for its price. The price panel's `RequestModel` is switching its `everyDayDetailItemList` to that element type. So the wrapper should return the server list directly, not filter dictionaries. I return a fresh `ArrayList` copy so callers can't change the room's list. The return type changes, so every caller of this method needs a look. The price panel is the one I know of.

The room layer is being built out across the basic room view model and `RoomDialogWrapper`. `HotelBasicRoomViewModel` delegates to a standing room (`getHouseTypeInfoViewModel`, `getParentChildInfo`). The wrapper therefore needs those accessors too. Most of the new pieces are thin reads of fields that `HotelRoomDataInfo` now carries: `houseTypeInfoList`, `parentChildInfo`, `roomPopBanner` and `easyTagList`. Those fields are initialised to empty objects, so the getters need no null guards. Easy tags go through the existing `convertTags` with the discounted average price, the same as other tags. That keeps their view models consistent. `getRoomDialogTags` simply reuses `getTags`.

Text-only lines such as invoice policy, points policy, the multi-night price text and the hour-room tips come from `getPropertyValueText` with their own keys (813 to 817). I'm keeping that pattern instead of adding new fields. The hour-room ones return an empty string unless `isHourRoom()`, so ordinary rooms never show stray text. `getHouseTypeInfoViewModel` builds a `RoomBasicViewModel` titled "房型" from `getHouseTypeCharSequence()`.

The logic-bearing additions need care. `isBookingPHRoom` means pay type PP with `subPayType == 2`, a room paid online whose fee the hotel collects. `isHasPromotionTypeActivity(withTax)` is defined as the dialog discount list being non-empty. That way it can't disagree with what the dialog actually lists. `isHasTaxExtraInfo` is true when any of the three tax-extra-type models is non-null. `getTaxSeparateRefundModel` reuses `refundOfType(DiscountKey.TAX)`, and the D-version tax price reuses `priceItem` with `avgPriceIncludeTax` from `getLocalPrice()`. The tiny price model takes that same price plus `currencyCode`, so the name and the amount come from one source.

Separately, the tag conversion loop copies `tagIcon` and `tagDesc` but drops `agentQuestionAnswer`. The layer wants to show it, so I copy it across alongside `tagDesc`.

Tests should pin down several things:
- The every-day list mirrors `everyDayPriceList` in order, and changing the returned list leaves the room's list alone.
- `isBookingPHRoom` is true only for PP with sub pay type 2.
- The hour-room getters are empty for non-hour rooms.
- `isHasPromotionTypeActivity` tracks an empty versus non-empty discount list.
- `isHasTaxExtraInfo` is false only when all three tax models are null.
- Converted tags carry `agentQuestionAnswer`.